The Robolectric tests only cover starting the app and reading the welcome screen. Nothing exercises the consent popup's buttons and links, the main screen reached after consent, or the traffic figures the app takes from the platform's network stats. Tests for these flows would otherwise each repeat the same setup: agree to the policy, launch, wait out the welcome delay, follow into the main screen, click views, grab the latest dialog, and make the device report some mobile data usage. That setup belongs in the shared test helpers so the new welcome, web, and main-screen tests stay short and deterministic.

The shared test helper object today can launch the app through its launcher intent, advance the main looper, follow a started activity with `next`, and collect the visible texts of a view tree. That is enough for the start-command test, but little else. The new tests all start from the same few steps. Some need the main screen with consent already given. Some press a view and then let the looper run. Others inspect the popup that the welcome screen shows.

I'm adding `openMain`. It stores `sp_is_agree_policy` as true, launches the app, idles for three seconds so the welcome screen's delayed hand-off fires, and returns the `AuditMainActivity` through the existing `next` check. The three seconds match what the welcome tests wait before asserting that the main screen was started. If the welcome delay ever grows past that, `next` will fail loudly with the started component, which is the failure I want. `click` pairs `performClick` with `idle()`, so posted work settles before assertions. `dialog()` returns `ShadowDialog.getLatestDialog()` and checks it is still showing. That way a test never silently works with a popup that was already dismissed.

Traffic readings are the awkward part. The app probably queries network stats through the platform service, and Robolectric has nothing useful behind `NETWORK_STATS_SERVICE`. Rather than adding a custom shadow for the usage-stats manager, I register a binder service with `ShadowServiceManager.addBinderService`. It is a `java.lang.reflect.Proxy` of `INetworkStatsService` whose `openSessionForUsageStats` returns a proxied `INetworkStatsSession`. That session's `getDeviceSummaryForNetwork` returns a `NetworkStats` holding one `rmnet0` entry with the given rx and tx bytes. Every other method returns null. That is fine only as long as the code under test calls nothing else, and I still need to check which calls the app makes. The summary ignores the requested period, so any time window reports the same bytes.

Tests should pin down several things. `openMain` must really land on `AuditMainActivity`. `dialog()` must refuse a closed popup. The figures the app shows after `fakeMobileUsage` must reflect the faked rx and tx. Those assertions probably belong in test files beyond the ones I've written so far. The proxy needs the hidden `android.net` interfaces on the test classpath, which Robolectric's android-all jar should provide.